In Audio348368's dialog creation code, the track-information dialog case names its AlertDialog builder `builder2`. The number suggests a second builder or a link to other dialogs, but neither exists. The name should simply describe the builder so the case reads clearly. This is a readability cleanup, and the dialog's appearance and behaviour must stay the same.

In the case that builds the track-info dialog, the code inflates `audio_track_info` into `trackInfoView`. It then creates an `android.support.v7.app.AlertDialog.Builder` called `builder2`, sets the view and an OK button, and adds a cancel listener. Both the button and the cancel listener clear `showingTrackInfo`, and `dialog` is assigned from `builder2.create()`. The "2" probably just echoes the case number. It adds nothing and makes a reader look for a first builder. Other classes in this batch are getting similar renames, such as a variable that holds a title rather than a URL. I'll rename it to `builder`, which matches what it is.

The builder is declared in the switch block, with no braces around the case, so the rename touches that whole scope. Before renaming, I still need to check that no other `builder` is declared in the same switch scope, because two would fail to compile. Every use inside the case has to change together: `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. There is no logic change, so no new test is needed. A quick check that the dialog still opens and that both dismissal paths reset `showingTrackInfo` is enough.